In the poll composer's video polls, the mute button next to a video does the opposite of what it shows. When a clip starts muted, tapping it keeps the sound off while the icon switches to the sound icon, and the next tap turns the sound on. Each tap should actually turn the sound on or off to match the icon.

In setMuteButton, the click handler reads getState before toggling it. When the state is true the player is muted and the icon switches to icn_creation_play_sound, but the player volume is set to 0f. In the other branch the icon becomes icn_creation_mute while the volume is set to 1f. The icon changes are right and the volume values are swapped, so audio is always one step out of step with the icon. The fix is to swap the two volume assignments and rewrite the comment to say that a muted player is unmuted. I am not touching the icon logic or the single changeState inversion at the end, because those already match the intended meaning of the state.

A test should open the composer, pick two videos, go through the trim screen, and press Apply. It should then check that the first video's player starts at volume 0f, that tapping muteVid1 raises it to 1f, and that a second tap brings it back to 0f. That pins down both branches.